Every UI test that opens another screen has to call waitForStart on the current activity before next() can pick up the new one. If that call is forgotten, next() can run before the activity has been started. The two-step pattern also repeats across DepositoryTest and VerificationTest. Moving to the next screen should be a single call that reliably waits for the new activity.

Today each transition in DepositoryTest and VerificationTest follows the same pattern. A click, tap or confirm triggers an activity start. Then waitForStart(from) polls until shadowOf(from).peekNextStartedActivity() is non-null, and then next(from, SomeActivity.class) takes it. waitForStart lives in AccountCenterTestBase, next out of it. The two calls always come as a pair. The split exists only because next() does not wait on its own. I want to drop every waitForStart call and make next() do the waiting before it peeks. I prefer that to keeping waitForStart as an optional helper, because an optional helper leaves the race open for anyone who forgets it.

Moving waitForStart out of AccountCenterTestBase is a good moment to lift the other general helpers there as well, probably into AppTestBase: type, edit, tap, tapText, find and bank. Other test packages could use them, and AccountCenterTestBase would keep only accountCenter(). ID_NO should go with them if its users move. Every call site still needs a look, to confirm it resolves against the new home.

One case needs care. In VerificationTest, p passes through two transitions in a row, so next() must wait for the next started activity, not reuse one that was already taken. The existing tests, such as the bank-page flows and the trade-password redirects, should keep passing unchanged and will pin this down.